The page, group and endless classes take the same owning section as their second constructor argument, yet each one gives that parameter a different name: rootNode, group, formRoot, sectionDoc, rp, callingNode or o. Readers cannot tell that these all mean the same thing. The same argument should carry one consistent name everywhere, with behaviour unchanged.

In Page__BUDLIGNINGSSKAT__sid1 both constructors call their Section argument rootNode. The single-name constructor passes it to this(form, rootNode, (String[])null, sectionId), and the array constructor passes it on to super. The name suggests the form's root, but the value is just whatever section is handed in and forwarded to the base class. That makes it the page's parent, not necessarily the root. Sibling classes use other names for the same thing, such as rp, group, sectionDoc and callingNode, so the mismatch spreads across the generated classes. I'm renaming it to parent in both constructors, which is the role it plays in super.

The rename is purely local. Java parameter names do not affect callers or overload resolution, so the (String) and (String[]) overloads stay distinct. The body reads no field called parent, so nothing gets shadowed, though a quick check of the base class for one is worthwhile. The comments, the 27 to 62 range, name, and the 22 subNode slots all stay as they are. The same rename applies across the other page, group and endless classes. The existing tests should still pass after a compile. No new test is needed, since behaviour is unchanged.